In the comment detail screen, the code that builds the rows of comment pictures names each row's layout parameters `RadioGroupParams`. There is no radio group anywhere in this code. The name is misleading, and the capitalised local variable breaks the usual Java naming style. Anyone reading or changing the picture-row layout has to stop and work out that these parameters are for a horizontal row of pictures. The variable should get a name that says what it is for. Layout and behaviour must stay exactly the same.

The method builds up to three horizontal rows of pictures inside `picContainer`. The first row is built first, and its block is the only one that clears the container. A second row is added when `getPicList().size() > 3`, and a third when it is `> 6`. Each row block creates a `LinearLayout` with horizontal orientation. It then builds a `LinearLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height, fills in the picture views and their `PicClickListener`s, and passes the row and those params to `picContainer.addView`. In all three blocks the params variable is called `RadioGroupParams`. It is unclear why, because nothing here involves a radio group, and the upper-case first letter makes it look like a type.

I'm renaming it to `linePara` in all three blocks, since it holds the layout parameters for one line of pictures. Each block declares its own local, so the rename has to cover both the declaration and the `addView` call in every block. If I miss one, the code won't compile. I considered pulling the repeated row construction into a helper, because the three blocks are almost identical. I'm leaving that for now: it would touch the picture-filling loops and the click indices, and the goal here is only to make the name readable with no risk to behaviour. I'm also keeping FILL_PARENT as it is, even though it is deprecated, so that nothing but the name changes.

The variable is local to each block, so nothing outside this method can depend on it. The orientation, the params values, the size thresholds and the order of `addView` calls all stay the same. There is no new behaviour for a test to pin down. A quick check is enough: comments with three, four and seven or more pictures should still show one, two and three full-width rows, and tapping a picture should still open the viewer.